The settings screen is still written against the old service layer and the old helper class. It cannot build or run alongside the main channels screen, which already talks to the current service singleton and its channel repository. The screen should again load the TV quality list, languages, EPG offset hours, EPG aliases and time-shift selection, confirm a parental-code change, and close on a fatal error, as it did before. It must do this through the same service instance the rest of the app uses, so that settings and playback see the same session and listener.

Right now AppSettings gets ServiceManager.getInstance(), hands it the context and listener, and reads everything from service.getAccount().getSettings(). That covers qualities, languages, EPG hours, aliases and the language id. When a response arrives in onConnected it checks getErrorCode and getErrorMessage and asks ErrorCodeChecker whether the code is fatal. It then casts the response to SettingsResponse and switches on getRequestType over CHANGE_PARENTAL_CODE and GET_SETTINGS. Toasts, the saved quality and clearing the device token all go through AppUtils. ChannelsActivity already works on ServiceLocator and ChannelRepository, and ServiceLocator now keeps a ServiceListener as its callback. So this screen is the piece still bound to the older names, and it has to move over.

I am moving every call one-for-one onto the new layer. The service becomes ServiceLocator.getInstance(), with attach(this) and setSettings(this) in both onCreate and onPause. The settings data comes from service.getSettings().getInfo(). The response cast becomes ChannelRepository, switching on getStatus() with SETTINGS_SET_PARENT_CODE and GET_QUALITY_TV. The fatal check goes through ExcludedNames.isExcluded. The initial request becomes requestQualityTv(), and onDisconnected calls init(this). The helper calls move to the new static helper class: showToast, getDeviceToken for the saved quality, and clearDeviceToken. I could keep a thin adapter so the old ServiceManager-style calls still work. But that would leave two ways to reach one singleton, and the whole point is that this screen shares state with the main screen. A direct move is smaller and easier to check.

Several of the new accessor names are unclear next to what they replace, and I need to check each one before trusting it. The error code is read through getName() and the error message through getUrl(). Language names and values come from getChannelNames/getChannelIds, and the current language from getDefaultQuality(). The EPG offset index comes from getTimezone(), the alias list from getHours(), and the alias index from service.getTimeShiftHours() instead of the settings info. Quality values come from getQualityIds. The saved quality is read through getDeviceToken. I am keeping the surrounding logic as it is. That means the replacement of the STRINGS[7] entry with the localized reset label, the flag checks against ChannelsActivity.controlFlag, and the offset index computed as minutes / 60 + 12.

STRINGS loses its private modifier. The new helper class builds its theme and quality preference keys from AppSettings.STRINGS[0] and STRINGS[3], so the two stay one source. I am also changing the guard in toCharArray from "2 > chars.length" to "1 == chars.length". With the old test, an empty string passes the guard and chars[0] throws. The new test only touches index 0 when it exists, and it matches the same change in ServiceLocator's own decoder.

Edge cases I am keeping are the ones already handled. The quality and language lists may be null, in which case the screen skips them. setValueIndex calls stay wrapped in try/catch, so a stale alias index does not crash the screen. An empty error message falls back to R.string.error. Any response status outside the two handled cases returns early.

A test should check several things. A fatal response finishes the activity, and a non-fatal one only toasts. A successful parental-code change shows the confirmation toast. A GET_QUALITY_TV response fills the quality preference with the reset label swapped in and pre-selects the saved value when it is present. An offset of zero minutes selects index 12. onPause re-attaches the same ServiceLocator instance as the listener. toCharArray on an empty string returns without throwing.